When a Facebook token refresh fails without the token changing, for example because the network drops, the game is never told. The access token tracker waits for a token change that never comes, so no refresh result reaches the game. A refresh request should always end in exactly one success or failure report to the game, including this case.

Separately, the friends and profile-image callbacks read shared fields on the GL thread. A later request can overwrite those fields before an earlier callback runs. Each callback should report the data from its own response.

Right now refreshCurrentAccessToken starts mAccessTokenTracker and then calls AccessToken.refreshCurrentAccessTokenAsync() with no callback. The only path that reports a result is the tracker's onCurrentAccessTokenChanged. That handler stops tracking and reports success, or reports failure and drops login state when the new token is null. A server error that clears the session goes through that path. A refresh that simply fails, like a dropped connection, probably leaves the current token untouched, so the tracker never fires. The game never gets onRefreshCurrentAccessToken, and the tracker stays active, so a later unrelated token change could be reported as this refresh's result.

The fix is to pass an AccessTokenRefreshCallback to refreshCurrentAccessTokenAsync. OnTokenRefreshed stays empty because the tracker already handles success. OnTokenRefreshFailed stops tracking and posts onRefreshCurrentAccessToken(false, ERROR_CODE_UNKNOWN, "") to the GL thread. A failure that also clears the token may hit both paths, and I still need to check that it isn't reported twice. To make stopping idempotent and tied to the right instance, I capture the tracker in a final local before the async call. The tracker handler calls stopTracking() instead of reaching through the field. That way a newer refresh that reassigned mAccessTokenTracker isn't stopped by a stale callback. I prefer this to polling or comparing tokens after a delay, because the SDK already tells us when a refresh fails. I also update the method's doc comment to mention the new failure path.

The shared-field race has the same shape in getFriends and getProfileImageUrl. The background callback writes mFriendIDs or mProfileImageUrl, and then the GL-thread Runnable reads the field later. I copy the result into a final local, keep assigning the field for any other readers, and have the Runnable pass the local. TwitterManager gets the same treatment alongside null-session guards.

The test should pin down three things. A refresh whose connection drops at the start reports (false, 5, ) and leaves the current token as "token-2". A following refresh that gets a 400 expired-token error still reports (false, 5, ) and ends with a null current token. Each refresh should produce exactly one call, so the nextCall indices stay in order.